The preferences file name "TelvoriaPreferences" and the individual preference keys (country id, acronym, country name, language, tokens, user name, init flags) are typed as raw string literals in each activity that reads or writes them. A typo in any one place would silently read a different key or file, and the edition screen's country selection must land under exactly the keys other screens read. I want the file name and keys defined once and used everywhere, so readers and writers cannot drift apart.

Right now EditionActivity opens its SharedPreferences with the literal "TelvoriaPreferences". When a country is chosen, it writes "pref_user_country_id", "pref_country_acronym", "pref_user_country" and "pref_user_lan" as literals. It then commits synchronously so the next activity sees them. SubscriptionActivity, for example, reads "pref_country_acronym" back with its own literal. Nothing ties the two spellings together, which is the real risk.

GeneralData already exists in the Util package, and LoginActivity already passes these preferences to GeneralData.saveUserPreferens. That makes it the natural home for a PREFERENCES_NAME constant and PREF_* key constants. I prefer this to a new holder class or to leaving literals in place. The constant values must match the current literals character for character, or installed users will lose their stored country, token and flags. This change only renames references; the stored data is untouched. The composite key in SubscriptionActivity, built from PREF_NEED_INIT plus the TAG, has to keep producing "pref_need_initSubscriptionActivity".

Beyond EditionActivity, the same swap goes into SubscriptionActivity, SplashActivity, VerificationActivity, LoginActivity and NotificationsActivity, adding the GeneralData import where it is missing. Other readers of these keys, such as the fragments and ConexionUtil, probably still use literals and need a look. A test should assert that each constant equals its old literal. Another should write a country through the edition flow and read it back via the constant in a fresh preferences handle.